The brand home banner adapter has fallen out of step with the code it uses. The trends detail screen now lives under a different package, and the image-loading helper seems to expect a non-null URL and a differently named corner-radius argument. The banner should still show each brand logo with 8-unit rounded corners and open the right detail screen when tapped.

Right now `BrandHomeBannerAdapter` imports `TrendsDetailsAty` from the old `fragment.trends.details` package. The activity now sits in `ui.home.brand.fg.trends.details`, and other callers such as the article callbacks already import it from there. So I point this import at the new location. The listener interfaces stay in the old package, but this adapter only needs the activity. In `onBindHolder`, the logo is loaded with `loadHsImg(url, radius = 8)`, passing a `String?` through `data?.brandLogo?.pngUrl`. The helper probably now takes a non-null `String` and names the corner parameter `roudce`. That name is unclear, but it is what I have to call. I still need to check the helper's signature to confirm this.

Each branch is already guarded by `isNotEmpty()!!`, so a null URL throws before the load call ever runs. Adding `!!` at the call site therefore only satisfies the compiler; it changes nothing at runtime. The radius stays 8, and png is still preferred over jpg. A test should check three cases: an item with only a png URL, an item with only a jpg URL, and a tap that starts the relocated detail activity with the `dynamic` extra.